The Alipay payment screen (AliPaymentActivity), along with several other screens, builds its network calls with opaque short-named Rx operators and schedulers: X, E, T, Schedulers.c() and to.a_2.a(). A reader cannot tell which thread the work runs on or where results come back. We want these calls written with the standard, readable RxJava API, with the same threading and lifecycle behaviour, so the payment flows are easier to follow and maintain.

In AliPaymentActivity, both the Alipay order creation from PaymentOrderService and the payment creation from OrderPaymentService chain the same steps. First .X(Schedulers.c()), then .E(to.a_2.a()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), and finally .T(...) with an SBRespHandler. From the shared Kotlin helper I am updating alongside, which pairs d_2.c() with subscribeOn and a_2.a() with observeOn, I read X as subscribeOn, E as observeOn, Schedulers.c() as the io scheduler and to.a_2.a() as the Android main thread. T is where the handler is attached, so it is subscribe.

I will spell these out as subscribeOn(Schedulers.io()), observeOn with a fully qualified AndroidSchedulers.mainThread(), and subscribe. That keeps the imports untouched and matches the sibling files. I considered the subscribeOnIoObserveMain extension, but it is Kotlin, and a like-for-like rename is a smaller change for this Java file. The order of operators and the DESTROY binding stay as they are, so handlers still never run after destroy. Other callers that use the U/B/S and d variants, plus remaining files, need the same treatment. A test should check that onSuccess runs on the main thread and that nothing is delivered after destroy.